The notifier that shows a toast after an event is created still subscribes to an event class and an `isStarted` helper at package locations that no longer match the rest of the app. The confirmation toast has to keep working against the app's current event and view APIs.

Today `CreateEventNotifier` has an EventBus `@Subscribe` method, `onEvent`. It receives `EventChangedEvent` from `app.account.events`. It reads `currentActivity` and skips the toast unless that activity is non-null and started. The started check uses an `isStarted` extension imported from `works.jubilee.timetree.core.ui.display`. Other call sites are being moved to renamed parameters and relocated helpers. So this file probably no longer lines up with where those types live. Event-change notifications now appear to be posted as `CategorizedEvent` from `app.oven`. I'll point the import and the `onEvent` parameter type at that class. I'll also take `isStarted` from `core.ui.view`.

Subscribing to both the old and new types doesn't help: EventBus dispatches by the posted event's type and, by default, its supertypes, so one handler on the current type is enough. The body, including the activity check and the toast logic, stays as it is. I still need to check where `CategorizedEvent` is posted, to be sure it covers the creation case this notifier is meant for. A test should post a `CategorizedEvent` with a started activity registered and expect the toast. With no registered activity, or one that isn't started, it should expect nothing.